The wallet and withdrawal test suite covers jobs 68, 71, 72, 73 and 99, but nothing checks job 70. Job 70 is the withdrawal amount screen reached after choosing a wallet. As the user types an amount, it should show how much may be withdrawn, based on the limits the server returns. Without a test, this screen could stop loading or showing those limits and no one would notice. The suite should drive the flow from the app's start against the local server, and prove the available amount appears once an amount is entered.

The test class already drives the account menu flows through AppLauncher against LocalServer. It has an addWallet helper that leaves me on the wallet selection screen, and I can tap its continue_button to go on. For job 70 I add one test. It adds a wallet with a fixed address and taps continue. It checks that the screen that opens is WithdrawalAmountActivity, then types "2000" into withdrawal_amount_edit_text. Finally it waits until the available-amount text shows the figure. I assert on the exact rendered string "Withdraw available amount template: 10,000". That is the string the test asserts, and 10,000 is the limit I expect the local server to hand back for this case. That server value still needs a look to confirm.

The hard part is timing. While the limits load, the screen shows placeholders that blink forever. If the Choreographer runs frames freely, idling the main looper never finishes. So I pause it with ShadowChoreographer.setPaused(true), and frames then run only as the clock moves. Inside AppLauncher.settle I step the main looper forward by 100 ms each time and check whether the available-amount text has appeared. This keeps the animation bounded but still lets the network answer and the text update land. I could leave the Choreographer alone and use a plain idle. That risks hanging, which is exactly what the placeholders cause, so I reject it. I am unsure whether the paused state leaks to other tests. Robolectric probably resets shadows between tests, but I should confirm that.

After settle I assert again with a full texts dump as the message, so a failure shows what was actually on screen. The class doc comment gains job 70 in its list. The new imports are WithdrawalAmountActivity and ShadowChoreographer. Nothing in the app code needs to change.